The image scan in MediaServer can leave the MediaStore cursor open. If anything goes wrong partway through reading the images, the exception is swallowed and the close step is skipped. The cursor should be released on every exit path, not only when the loop finishes normally.

Right now the method declares `cursor` inside the try block, queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and walks the rows. The null-checked `cursor.close()` sits at the end of that same try block. A catch-all `catch(Exception e){}` follows it and silently drops any error. So if building an item or pruning covers throws, control jumps straight to the empty catch, and the cursor is never closed. Repeated scans would probably build up open cursors.

I'm moving the `cursor` declaration above the try, initialised to null, so later code can see it. The close block goes into a `finally` after the existing empty catch, and its own inner try around `close()` stays as it is. I'm not tightening the catch, because that would change behaviour beyond this fix. The null check still covers a query that returns null or throws before assigning. A test should force an exception mid-iteration and check that the cursor gets closed.